The picture URI transformer depends on two small standalone helper packages, `fileutil.FileUtils` and `nameutil.FileNameUtils`. It uses them only to resolve a content URI to a file path and to take a file's base name. We want to drop those extra dependencies. The transformer should resolve paths and name cached copies exactly as it does today, so picked images keep working.

Right now `PictureUriTransformer` calls `FileUtils.getPath(context, Uri.parse(srcPath))` to turn the source URI into a real path. When it has to copy the image into the cache, it names the copy `FileNameUtils.baseName(uri)` plus `imageExtension`, and deletes an older copy with the same name first. The picture selector library already provides `PictureFileUtils.getPath` with the same role and the same (context, Uri) call shape, so I'll use it. For the base name, Kotlin's `File(uri).nameWithoutExtension` covers it without writing a new helper.

I still need to check a few edge cases. `nameWithoutExtension` cuts at the last dot, and I should confirm `baseName` did the same for names with several dots, names with no dot, and URI strings with query parts. Otherwise cache file names could change. `PictureFileUtils.getPath` may also behave differently from the old helper for some content providers. A test should confirm that a content URI resolves to the same path, and that a source such as "a.b.jpg" produces the same cache file name as before. Once no other code imports the old packages, the build files can drop them, but I still need to check that.